The country/state picker screen does not build against the libraries and helpers the project uses. Many of its calls use short, unclear method names that match nothing in the real public APIs: the HTTP request and response calls, the support action bar, Gson type tokens and the search-view query callbacks. It also calls preference, font and onboarding-listener members by names the rest of the app no longer uses. The screen should compile and work as before: loading countries, states and cities, filtering as the user types, and sending the chosen country or state to onboarding and profile editing.

Right now the activity mixes readable code with calls that use unclear single-letter names. Examples are builder.b(url), builder.a(), the chain n().z().F() on an OkHttp call, r().b(upArrow) and r().d(true) on what must be the support action bar, TypeToken's b(), httpClient.s().a(30, TimeUnit.SECONDS), and the overrides c(String) and a(String) that are meant to satisfy SearchView's query listener. None of these match the public APIs of OkHttp, AppCompat, Gson or SearchView.OnQueryTextListener. The class therefore cannot compile, and with @Override on c and a the compiler rejects them as well. Other activities in the project, such as ChangeMapActivity and SpeakerCategories, are being moved to the real names in the same pass, so I should do the same here.

The mapping is simple once I read each call site. The request becomes url(url) then build(). The body fetch becomes execute().body().string(), kept inside the inner IOException catch so a network failure still leaves jsonString as "". The action bar calls become getSupportActionBar().setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true) in the toolbar setup, the search-expand click, onClose and the collapse path. The three TypeToken sites use getType(). The query callbacks become onQueryTextSubmit and onQueryTextChange, and their bodies stay as they are: the null checks and the adapter and filter guards remain.

There is a second group of names that belong to our own code. GeneralHelper is now used through getStringPref, putStringPref and loadFont instead of getPreference, savePreference and getTypeface. OnBoardingActivity exposes pairListener rather than selectionListener. The neighbouring activities are moving to the helper's newer names in the same pass, for example handleErrorResponse, so I follow the helper's current surface here and don't add compatibility aliases to it. I'll still check that GeneralHelper really declares these three methods with String signatures, and that OnBoardingActivity.pairListener has onPairSelected(String, String).

There are a few edge cases to keep intact. loadCities still branches on whether the "city_json" preference is empty, so getStringPref has to return "" and not null for a missing key, or isEmpty() will throw. I need to confirm that. The stray call helper.getStringPref(AppConstants.SECONDARY_COLOR), whose result is discarded, does nothing, just as before. The timeout line, now httpClient.newBuilder().connectTimeout(30, TimeUnit.SECONDS), builds a builder and throws it away, so it does not configure httpClient at all. That needs a separate look and should not be hidden by the rename. The country and state branches in the selection handler still notify both the onboarding pair listener and EditProfilePersonalInfo.profileListener, each behind its own null check.

I'm not restructuring anything else. The reveal animation, the theme-colour parsing and the asset fallbacks for city.json and country_state_name.json keep their current flow. The only change there is that the preference reads and the parse-count diagnostics go through the renamed helper methods.

For tests, the compile itself is the first gate. Beyond that, I want a test that typing into the search view reaches onQueryTextChange and filters the adapter once it exists, and that a null query is ignored. Another should check that picking a country calls pairListener.onPairSelected with "country" and the selected name, and the same for "state". A test of loadCities should check that a non-empty "city_json" preference starts the download task while an empty one parses the bundled asset into a List<States> through the TypeToken type. Finally, a failed HTTP fetch should still give the caller an empty string.